The tariff service is an empty stateless bean, so rating has nothing to ask for the price of a service. Rating needs to find the tariff rows that apply to a customer's offer and service for a charge type. These come from the customer's own tariff plan, or the offer's default plan when the customer has none. They must match the order's service parameters, the quantity band, the distance and the validity at a date or over a period, with the best candidates first. Rating also needs the day-based share of a period a tariff covers, for proration.

Today TariffService is an annotated @Stateless class with a javadoc that promises tariff lookup and proration of rating, and no members at all. Rating has no way to obtain candidate tariffs or a prorating ratio. The new row wrapper TariffRecordDto and the added ValidTariffCustomTableEnum labels (distance, quantity band, priority, accounting code and the rest) only pay off once something returns the rows.

The lookup works in two stages. First I resolve the plan ids: EIR_OR_TARIFF_PLAN_MAP joined to the tariff plan custom table on customer id and offer id. If nothing comes back, I fall back to the offer's plans flagged isdefault. A null customer binds a null id, which matches no mapping, so it naturally drops to the default plan. With no plan at all I return an empty list rather than querying. Second, a QueryBuilder over the valid tariff table filters on those plan ids, the offer, the service and the charge type name. I go through native SQL and CustomTableService's entity manager because these are custom tables, not mapped entities.

The attribute filter is the part where I choose not to follow the obvious route of hardcoding columns. Which ServiceParametersCFEnum parameters exist as columns on eir_or_tariff may vary, so I read information_schema for the current schema and filter only on labels present as columns. CHARGE_TYPE is excluded because it is already constrained. A blank or missing parameter requires the column to be NULL. A given value uses addCriterion with the trailing true flag, which I expect lets an empty column also match, as the javadoc says. That flag's exact meaning in QueryBuilder still needs a check, and so does its use on the quantity, distance and validity bounds, where it probably makes a null bound open.

Validity differs by mode. Without a period I require valid_from at or before the operation date. With a period, valid_from must be before the period end. In both cases valid_to must be after the start (the operation date or the period start), so period overlap is half-open. Quantity applies only when quantityBased. Distance only constrains distance_from to be at or below it. Ordering groups by validity, latest valid_from first and then earliest valid_to, and within that sorts by lowest priority and then distance_from. Edge cases: the distance parameter is cast to String and parsed as a BigDecimal, so a non-numeric value will throw. The ratio returns 0 when the period has no days or there is no overlap. It relies on DateUtils.getPeriodOverlap treating a null innerTo as open, which I should confirm.

calculateDerivedParameters returns an empty map. No parameter here is derived because the order supplies them all, but rating presumably expects the hook, so it has to exist with that signature.

Tests should pin down several behaviours. The customer plan must win over the default, and the default must be used when no mapping exists. An empty list must come back when neither exists. A blank parameter must match only NULL columns. The quantity band must be inclusive at both ends. The validity bounds must hold both with and without a period. Result order must follow validity and then priority. For the ratio, cover a full overlap (1), a partial one, a null innerTo, and no overlap (0).